In the mobility screen's row dialog, the history button does nothing useful when history exists: tapping it only closes the dialog. Users expect it to show the previously used mobile phone numbers for BroadWorks Mobility, so they can see and reuse past entries.

Right now, in ShowMobilityFragment the history button is disabled when db.getPersonalHistoryCount() returns 0. Otherwise its click handler dismisses alertDialog if it is non-null, and that is all it does. So the button is a dead end: it just closes the dialog. The fix is to call showNumberHistory with the "BroadWorks Mobility" service and the current value from db.getAttributeValue("BroadWorks Mobility", "mobilePhoneNumber"). I'll place the call after the dismiss so the history view doesn't open underneath the old dialog. I also need to update the comment above the button so it stops saying the click only dismisses.

I still need to look at showNumberHistory to see how it handles a null or empty current number. The attribute may be unset even when other history rows exist. A test should confirm that with history present, a click closes the dialog and opens the history for BroadWorks Mobility with the stored number. It should also confirm that with zero history the button stays disabled.